The teacher-info request has to keep working with the shared URL builder, whose parameter names are changing in other files, so the call no longer compiles. It should still build the same getTeacherInfo URL with the caller's query, is_mobile and token.

Right now TeacherInfoCoroutine builds its URL by calling HttpExecutor.urlBuilder with named arguments: scheme, root and route. It then appends each query entry, is_mobile set to "1", and the token when one exists. Named arguments tie this call to the builder's parameter names. With the builder's declaration changing elsewhere, those names probably no longer resolve, and that breaks the build.

I'll pass the same three values by position: null, then the root string, then the route. This depends only on parameter order, not on names. I could rename the arguments to match the new declaration, but that keeps the same coupling. Positional passing is only correct if the order is still scheme, root, route, so I still need to check the builder's declaration. Other callers of urlBuilder that use named arguments probably need the same fix. A test should pin down the final URL: the root joined with basis/getTeacherInfo, the query entries, is_mobile=1, and the token when present and left out when absent. The Accept, X-Alvetor-Client and Authorization headers are untouched by this edit.